On the family activity feed screen, several network calls fail silently. When loading more posts fails, the load-more spinner never stops. When a like request fails, the heart stays toggled even though the server rejected it. When the follow or related requests fail, nothing is shown. Every one of these failures should tell the user what went wrong, and the list should be left in a correct state.

Right now the error callbacks on the activity-list request and on two of the follow-related requests in this fragment are empty lambdas. They drop the message. For the list request, refreshLayout.finishRefresh() runs after the request call either way, but nothing ends a pending load-more on failure, so in the paging case (isAdd) the footer can probably hang. The like request's error lambda already toasts, but the success path has clearly flipped or adjusted like state. I still need to check whether data.isLike is toggled optimistically before the request. The new error handler reverts it with data.isLike = !data.isLike, which assumes it is. It also refreshes the item with the same "1" payload used elsewhere.

I'll use the existing ExceptionHandle.toast(msg) everywhere for consistency rather than adding a new error helper. I'll call finishLoadMore(false) only when isAdd, so a failed page is marked as failed and the user can retry. I'll guard the like notify with !isDetached because the callback can arrive after the fragment is gone. One open question: only isLike is reverted, not likeNum. That needs a look against where likeNum is changed. Tests should pin down that a failed page load stops the footer, a failed like restores the original icon, and each failure shows the server message.